The media picker screen keeps two separate fields for its grid of photos and videos. Most of the screen's logic uses one of them, a second field named `listView`, which is looked up on its own partway through setup and declared far from the other fields. Having two names for the grid is confusing, and it risks updates such as new adapter data, redraws, deletions and selection renumbering reaching a different view than the one the rest of the screen works with. The screen should refer to its grid through the single existing `grid` field, with behaviour otherwise unchanged.

Right now the activity holds two GridView references. One is `grid`. The other is `listView`, declared oddly next to `willDeleteIds` and `willDeleteFile` and bound with `findViewById(R.id.mediaListView)` during setup, just after "All" is added to `folders`. Everything that drives the visible grid goes through `listView`: `setAdapter(adapterGrid)`, the `OnScrollListener` that triggers loading the next page of recent media, and every `invalidateViews()` call after `notifyDataSetChanged()`. Those calls sit in the paging loop over `toAlbumCursor`, in the code that resets and renumbers `setCurrentSelectionPosition` across `allMediaList` and `mediaList`, and in the deletion path that removes entries from `mediaList`.

The problem is the duplication itself. One grid with two names means a reader has to check which field is bound to what, and any code touching `grid` elsewhere could act on a view that is not the one holding `adapterGrid`. Keeping a single reference removes that ambiguity.

I am keeping `grid` and removing `listView`, not the other way round. `listView` is the misleading name: it is a GridView, not a ListView. Its declaration is also stranded in the middle of the class, and its lookup is an extra `findViewById` in setup. So I delete the `listView` field and its lookup, and point the adapter, the scroll listener and all the `invalidateViews()` calls at `grid`. I am not changing the call pattern itself, the repeated `notifyDataSetChanged()` and `invalidateViews()` inside the renumbering loops, or the fixed 500 ms spinner delay. Those are separate concerns.

The main thing to confirm before relying on this is where `grid` is assigned. It must be bound before setup reaches `grid.setAdapter(adapterGrid)`, or that line fails with a null reference. It must also refer to the same grid element in the layout that `R.id.mediaListView` pointed to. If `grid` is bound to a different id, the adapter would attach to a view that may not be the one on screen. I need to read the part of setup that initializes `grid` and compare it against the layout. If `R.id.mediaListView` is no longer looked up anywhere, I should also check whether that id is still referenced elsewhere.

The other call sites move over mechanically, but the timing matters. The cursor paging code and the selection renumbering can run after setup, from scrolling and from selection changes. Since they now use `grid`, `grid` has to stay assigned for the whole life of the activity. The deletion path in `willDeleteFile` is the same: it only invalidates when `itemPosition > -1`, and that condition does not change. Nothing outside this class should have referred to `listView`, but a quick search of the project would confirm it.

A test should show that behaviour is unchanged. The grid fills with media after the initial load. Scrolling still triggers the next page, and loading stops when a page adds no rows, as `ifCanLoadMoreMediaItems` says. Selecting several items shows the right order numbers, and deselecting renumbers the remaining ones. Deleting a file removes its cell at once. If possible, the test should also check that the view holding `adapterGrid` is the same instance as `grid`.